The class-room test confirms leaving the room by grabbing the latest alert dialog and casting it to the support-library AlertDialog. That ties the test to one dialog class and one lookup that may not even find that kind of dialog. The live-class tests should press the confirm button on whatever dialog the app shows, so that leaving the room is tested reliably.

Right now the test presses back on the room and then calls ShadowAlertDialog.getLatestAlertDialog(). It casts the result to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. As far as I know, that shadow lookup tracks the platform AlertDialog, so a support dialog may come back null or fail the cast. Other tests use different dialog types: the settings test casts ShadowDialog.getLatestDialog() to the support AlertDialog, and the video test casts it to android.app.AlertDialog. Copying one of those casts into every test spreads the same type guess around.

I'd rather have one shared helper, clickDialog(which), in the test base, probably LiveTest or above it. It takes the latest dialog from ShadowDialog and presses the requested button whether the dialog is the support type or the platform type. With that, ClassRoomTest no longer needs the AlertDialog and ShadowAlertDialog imports. The helper should fail clearly when no dialog is showing. The test still pins down that confirming really finishes the room and that the likes count ("41") is kept when the room reopens.